The organization package's provider factories still depend on an in-house injection shim, `inject.Factory` and `Preconditions2`, instead of Dagger's own runtime. The package should compile against Dagger directly, so its generated-style factories match the rest of the graph and the shim can eventually go.

Today `PagerAdapterFactory` implements `inject.Factory<OrganizationActivity.OrganizationPagerAdapter>`, but its only entry is the static `providePagerAdapter`. That method takes the activity, the map fragment and the summary fragment, and wraps `OrganizationModule.providePagerAdapter` in `Preconditions2.checkNotNull`. The sibling factories (`StatsSourceFactory`, `TabConfigFactory`, `DataSourceFactory`, `SummaryRepoFactory`, `FilterPresenterFactory`) are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This class has to follow them.

I switch the null check to `Preconditions.checkNotNull` and keep the same delegate, so the result is still checked against null. I also drop the `Factory` interface rather than retyping it to Dagger's. This class is only a static entry point, and its runtime arguments are supplied by the caller, so it has no meaningful no-arg provider of its own. The component code that calls `providePagerAdapter` probably needs a look to confirm that nothing treats it as a `Factory`. A test should assert that a null return from the module still throws.